The DIY infrared key dialog calls methods whose names are unclear and don't match the RxJava scheduler and disposable APIs or the key adapter's listener setters, so it probably doesn't compile. Key taps and long presses should reach the dialog, the cloud request should run off the main thread, and dismissing should cancel pending work.

Right now DiyKeyDialog wires its grid adapter with setItemClickListener and setItemLongClickListener, subscribes the postTuyaData call on Schedulers.b(), registers the subscription with disposables.a(d), and on dismiss calls disposables.a() inside the existing null guard. The single-letter names don't say what they do, and they don't line up with the RxJava surface (Schedulers.io(), CompositeDisposable.add/clear). The adapter setters probably don't match what DiyInfraredKeyAdapter exposes either; I still need to check that setClickListener and setLongClickListener are its real names. DiyNumeralKeyDialog2 and the electric adapters get the same kind of rename, so this dialog should match them.

For the scheduler, io() fits a blocking network post. On dismiss I'll use clear() rather than dispose(). clear() cancels in-flight requests but leaves the composite usable. A dialog instance can be shown again, and a disposed composite would silently dispose any later subscriptions. The null check stays, because dismiss can run before onCreate has built the composite. A test should confirm that tapping and long-pressing a key reach the dialog's handlers, that dismissing mid-request drops the result, and that reopening the dialog and sending again still delivers a response.